RepaymentBean is declared Serializable, but Java-serializing one whose Data list is non-empty throws NotSerializableException, because the agreement entries and their repayment periods are not serializable. Separately, a repayment period passed through a Bundle or Intent loses its QingkeQuan value and comes back as 0.0. Both break passing repayment data between Android screens. The response should Java-serialize cleanly with data present, and every field of a repayment period, QingkeQuan included, should survive parceling unchanged.

RepaymentBean implements Serializable directly, and its class comment admits that DataBean does not. Serializing the bean with any entries in Data therefore fails with NotSerializableException as soon as the first DataBean is reached. Each DataBean also holds a list of RepaymentDataBean periods, which are only Parcelable, so fixing DataBean alone would move the failure one level down. Both nested classes need to implement Serializable. Their fields appear to be primitives and Strings, so I probably need nothing more, though I'll check that no other non-serializable field type is hiding in DataBean. I'll rewrite the class comment so it no longer describes the failure.

The parceling bug is a plain omission. writeToParcel never writes QingkeQuan and the Parcel constructor never reads it, so the value resets to 0.0. The constructor's comment warns that both sides must stay in exactly the same order. I'll write QingkeQuan as a double right after IsCurrent on both sides, ahead of the two flag bytes for isOpen and isChoose. Adding it on only one side would shift every later read. Parcels are in-process transport, not persisted, so changing the layout raises no compatibility concern. I'll update the comment that says QingkeQuan is neither written nor read.

Tests should cover two things. First, a Java serialization round trip of a RepaymentBean whose Data holds a DataBean with a couple of periods, which must not throw and must come back equal field by field. Second, a Parcel round trip of a RepaymentDataBean with a nonzero QingkeQuan and true isOpen/isChoose, confirming the new field and the trailing booleans all read back correctly.